Several geometry drawing and checking behaviours are wrong. Triangles asking for three side lengths only check two, because the A–C answer replaces the B–C one. Length answers use the wrong tolerance. Deleting an arc wider than 180° leaves its second half's vertex and corners behind. Multi-select can crash on non-vertex views. Selecting a vertex leaves a tool active. Erasing rough strokes skips some strokes. An unknown question type runs into null image arrays. Intersections for extended lines and snapped arc centres are recorded against the wrong ids. All of this should behave correctly and not crash.

The most visible problem is in the answer tables for the triangle questions. Each case fills ansMap with the A–B, B–C and A–C lengths, but the third entry is put under key 2 again. That overwrites the B–C entry, so only two sides are ever checked and a wrong B–C passes. Using key 3 for the A–C entry in each of the ten cases fixes this. Nothing else in those blocks needs to change.

The length check itself is also off. The call passes ResourceUtil.getPixelsForDpX(16) as the margin. The intended meaning, which I'll write into the comment, is that isInRangeLength takes the margin in dp and converts it to pixels itself. If so, the margin is converted twice and grows with screen density. I'll pass 16 directly. I still need to look at isInRangeLength to confirm it really converts, because if it doesn't, this change would shrink the tolerance instead of correcting it.

Next, arc deletion. For an arc listed in arcMappingFor180Plus, the code removes the arcPosArray and arcValuesArray entries at selViewId + 1. It leaves that second id's vertices and its arcCornersArray entry in place. So dangling vertices and corners probably survive and can still be snapped to or drawn. I'll call deleteVertexOfArc(selViewId + 1) and remove arcCornersArray at selViewId + 1 before the existing removals, while the mapping still exists. Two related id mistakes are also worth fixing. When an arc centre snaps to lineSnapVex, the list should record lineSnapVex and not vertexId. When a prolonged line is checked against rays, the id passed should be proLineId, the line just drawn, and not rayId. Rays are otherwise tested against the wrong key.

Then there are the crash paths. When multi-select resets colours, it casts every found view to CircleView. The selection array can hold other kinds of views. Vertex ids appear to live strictly between 2000 and 3000, so I'll restrict the cast to that range. That is cheaper than an instanceof check and matches how ids are allocated elsewhere, though the range is worth double-checking. In the image-setup switch, the default case nulls strAnsImgNames and ansImgVwLenHts and then breaks into a loop that indexes both arrays, and that throws. Returning from the default case avoids the null access. Otherwise I'd have to invent placeholder arrays.

Two smaller behaviour bugs remain. Choosing vertex selection sets selToolId to 5, which probably leaves some drawing tool looking or acting active. Setting it to -1 means no tool is selected, which matches isLineSel and the other flags being cleared next to it. In the rough-stroke eraser, the loop runs forward over roughVwsPosArray. If an entry is removed inside the loop, as the eraser presumably does, the indices shift and the neighbouring stroke gets skipped. Running from size() - 1 down to 0 avoids that without copying keys.

For tests, I'd pin down these cases. A triangle answer with a wrong B–C length must be rejected. The length tolerance must stay the same across screen densities. Deleting a 180°-plus arc must leave no vertex or corner at id + 1. Multi-select containing a line view must not throw. An unknown question type must return without error. Erasing must remove two adjacent rough strokes near the same point in one pass. Checks on the intersection maps for prolonged lines meeting rays would cover the id fixes.